Two flows on the "mine" side of the app have no page tests against the stub back end. One is changing the profile picture: picking and cropping a photo should upload it, report success, and make it the account's avatar, both on the server and in the locally stored profile the mine tab reads. The other is the help page: it should list the FAQ questions from the back end, open the right answer when one is tapped, and let the user send feedback with their phone as the contact. Without tests, either flow can break silently.

The existing page tests sign a user in against the StubServer, drive a real activity through Robolectric, wait on asynchronous results with await, and then check both the UI and server.state. The nickname test is the closest model. It opens UserInfoActivity, edits the name in a dialog, waits for the nickname TextView to change, and then checks the stored profile. I want the same pattern for the avatar and for the help page.

For the avatar, I don't want to script the gallery and crop screens. I will deliver their result straight to UserInfoActivity with shadowOf(info).callOnActivityResult, using request code 1002, result code 1004, and an "extra_result_items" list that holds one ImageItem whose path points at a file. That file has to be a real image, because the upload code may decode or recompress it. So I will write a small ARGB_8888 bitmap compressed as JPEG into the cache directory. Success is visible as the toast "头像修改成功", which I can wait on with ShadowToast. After that I need three checks. The profile's "avatarUrl" on the stub must be set. Opening that URL must return a non-empty body, which shows the picture is actually kept on the back end and not just named. The "UsrInfo" record that MyDatabaseManager holds for the user must carry the same avatarUrl, since that is what the mine tab displays.

The help page needs more setup. The feedback uses the phone from the locally stored profile as its contact. So before launching HelpActivity I insert a profile containing the phone through MyDatabaseManager.insertSmarthomeData. I will check how sign-in stores it before assuming it is already there. Once the page is up, I wait until the adapter of help_faq_list has as many rows as server.state.faq. Then I click the row at position 1 instead of the first one, so a handler that always opens the first answer would fail. The started intent's "content_string" must equal that entry's "faqContent".

For feedback, clicking help_feedback should start FeedBackOldActivity. I build that activity from the started intent so any extras it needs come along. Then I fill the content field, submit, and wait for the toast "已提交". On the stub, the first entry in helpFeedback for the user's phone must have "contacts" equal to the phone. Its "content" must end with "&The lamp is slow". The activity appears to put some prefix before an ampersand, and I'm only pinning the user's text after it, not the prefix.

All of this depends on the stub supporting things it probably doesn't yet. StubState needs a faq collection that the FAQ endpoint serves and a helpFeedback map keyed by phone that the feedback endpoint fills. The avatar needs an upload endpoint that stores the file, serves it back at a URL, and writes that URL into the profile's avatarUrl. These are changes to the stub server beside this test class, and I'll make them there. The test also needs new imports: ListView, HelpActivity, MyDatabaseManager, FeedBackOldActivity, ImageItem and ShadowToast.

Every wait goes through await, because the uploads, the FAQ fetch and the feedback submission are all asynchronous. Each test signs in with its own phone number so server state does not leak between tests. The main things to pin down are that the uploaded bytes can really be fetched, that the local profile matches the server, that the tapped FAQ maps to its own content, and that feedback is recorded under the right contact.